The reminder setup code keeps a previously saved reminder in a local named `localNewsBean`. The name says "local" and "bean" but not what the object is for. It should say that this is the saved reminder item, so readers can follow the restore-time logic. This is a readability cleanup only, and behaviour must not change.

In SetRemindActivity, the setup that gets the current Calendar also looks up the stored item by calling NewsDataStore.getNewsItem(newsId). If that item exists and its `time` is non-null, the code parses `time` as a long into a Date. It then formats the Date with "yyyy MM dd HH mm ss" and splits the result into fields. The comments already call this "a saved time", but the variable is `localNewsBean`, which names its type and storage location rather than its role. I'm renaming it to `savedItem` so it matches those comments. Other names in the project are getting the same treatment, such as `aImgArrow` becoming `avatarArrow` in UserInfoActivity.

The variable is a method local, so the rename affects only its declaration, the null checks and the Long.parseLong call. Nothing outside the method refers to it. No behaviour changes. The null guards, the parsing and the time-zone handling stay exactly as they are, so no new test is needed. If a test exists, it should still pass when a reminder time is saved and restored.